Many radio activities declare track-info fields and listener callbacks against the task type named TrackInfoTask2. That name is an odd leftover, and it differs from the plain TrackInfoTask name the rest of the code is moving to. All activities should refer to the single task type by its plain name, so the code reads consistently and the old name can go.

In this activity the fields trackInfoTask and cacheDownloadTask are typed as TrackInfoTask2. The two static nested listener classes, StreamInfoListener and TrackInfoListener, implement TrackInfoTask2.Listener. Both listeners hold the activity through a WeakReference. The same pattern repeats in the other Radio activities: field types, anonymous Listener instances and named callback classes. In one of them a TrackInfoTask2.Listener is passed into StreamInfoTask2. I am renaming the type everywhere it is referenced rather than keeping TrackInfoTask2 as an alias, so only one name remains. An alias would leave the confusion in place. StreamInfoTask2 keeps its name here; whether it should follow is a separate question.

Behaviour should not change. Only the declared type changes, and the listener bodies and weak-reference handling stay as they are. I still need to check that the task class itself and its Listener interface now live under the new name, and that no file still imports or mentions TrackInfoTask2. A clean build is the main check. A test could confirm that a track-info lookup still delivers onTrackInfo to these listeners.